The drawing view on the generate screen breaks when memory runs short. If the photo cannot be decoded or rotated, a "no memory" toast appears, but the view goes on and crashes on the missing photo. When the banner is turned on with no greeting set, the banner check itself fails, so a default greeting never gets loaded. The screen should fail gracefully and pick up a greeting.

In DrawingView, when dialog.photo is null the first branch shows the failed_to_open_file_no_mem toast, but nothing stops the method, so it goes on to code that uses the photo. In the other path, the bitmap passes through BitmapUtils.rotateBitmap, and the code calls dialog.photo.getDensity() without checking the result. A failed rotation then gives a NullPointerException. I return right after the existing toast. After the rotation I add a null check that shows the same toast and returns. The banner check is also wrong. dialog.bannerText.equals(null) throws when the text is null and is false otherwise, and == "" compares references, so an empty typed greeting is not caught reliably. I use a null check plus isEmpty(), so loadGreeting runs in both cases.

The generate screen's context menu has the same reference-compare problem with item titles, so those comparisons change to equals() as well. For the test, I type an empty greeting, recreate the activity with the banner preference on, and check that bannerText is no longer empty.